The market search screen can record, list and delete a user's past keywords, but it cannot search for anything. Users need to type a keyword and get items still for sale whose titles contain it. Results should respect their chosen location range, or cover everywhere when none is set, and come newest first.

Today MarketSearchRepository only deals with search history: fetching the newest searches as a Flow, uploading a keyword, and deleting one or all entries. Nothing in the domain layer returns items, so the search screen has no way to show results. I'm adding a suspend searchItems(keyword, locationOptions) that returns a list of MarketItem, with null locationOptions meaning everywhere. I'm documenting it as newest first and title-contains, so callers know what they get.

Firestore has no substring query, so the data source reuses MarketListFirestoreDataSource.fetchSellingItems. It passes no category filter and no limit, then filters titles with contains, ignoring case. This reads every selling item in range, which is acceptable for now. The default repository just delegates. Tests should pin down several things: sold-out items are excluded, and VILLAGE_CITY and STATE scales narrow the results correctly. Results should be ordered newest first, and "stroller" should match "Stroller".